Results coming back from the OTP verification flows are untyped, so the onboarding collectors cannot say that a successful verification carries the user. The verify-OTP-and-update-phone collector should take a result typed to the user. It should store that result under the state's current property name, so the flow compiles and stays type-checked.

Right now VerifyOtpUpdatePhoneCollector is declared as a function from OnboardingViewState and a raw Result to OnboardingViewState. Its invoke branches on Result.Success and the other cases, then copies the result into prev under verifyOTPAndUpdatePhoneNumber whichever branch ran. Result appears to be generic now, so the bare type no longer says what a success carries. The state field also seems to be spelled verifyOtpAndUpdatePhoneNumber, so the old copy call probably fails to compile. I am parameterising the function type and the invoke signature with User2 and importing it. I prefer this to a star projection, because the payload stays typed for the branches and for the stored state. VerifyOtpCreateUserCollector gets the same treatment, so the two collectors stay consistent.

The branch logic stays as it is. Success still emits FlagEvent(true) on the bus before the cohort event. The field type in OnboardingViewState and the call sites that launch these jobs still need a look, to confirm they produce Result<User2>. A test should check that both success and failure end up stored in verifyOtpAndUpdatePhoneNumber, and that success keeps its event order.